In the header handling of HotFixResponseWrapper, the local that holds the set-cookie value already collected is called commaSplitter, which wrongly suggests it splits on commas. Readers get misled about how cookies merge. Give it a name that says what it holds.

In handleHeaders, the variable is set from headerMap["set-cookie"] (or an empty string) each time a header name matches set-cookie case-insensitively. It then seeds a StringBuilder that the cookies from response.f.k(name) are appended to. So it holds the cookies already merged under the lowercase key, each cut before its first ";". Nothing about it splits on commas, and the name commaSplitter implies the opposite of that merging role. This is a pure rename to existingCookies, and behaviour stays the same.

I am keeping the declaration where it is, outside the loop and initialised to "", rather than moving it inside the set-cookie branch. That keeps the rename narrow. Both uses sit in this function, so only the declaration, the assignment and the StringBuilder seed change. A quick search for any leftover reference is still worth doing. Cookie merging, such as "a=1; Path=/" plus "b=2" giving "a=1; b=2", should behave the same as before.